The selectable cycle item stores and forwards its interaction source as app.interaction.MutableInteractionSource. Nearby code, such as the switch content constructor, passes interaction sources around as A.k_2. The item should accept, keep and hand on that same type, so callers can pass their source straight through to ToggleRow without conversion and the build stays consistent.

Right now CycleSelectableItem declares its interactionSource field and the matching constructor parameter as MutableInteractionSource. On each invocation it reads the field into a local and passes it unchanged to ComposeHelpers.ToggleRow, together with enabled, onClick, modifier, content, selected and the flags from updateChangedFlags(1). Other code in the project works with A.k_2 for interaction sources, for example the switch kind's constructor. ToggleRow probably expects that type too, though I still need to check its signature. The name A.k_2 is unclear, but it is the type in use, so I'll follow it rather than add an adapter or cast at the call site.

The fix is to change the field, the constructor parameter and the local in the invoke method to A.k_2. That lets me drop the now unused MutableInteractionSource import. Behaviour stays the same: the value is still stored once and forwarded as is, and the restart flags are untouched. Every place that constructs CycleSelectableItem has to pass an A.k_2, so I need to look at those callers. A compile check plus a composition test would confirm that the source reaches ToggleRow unchanged.